In CalendarDataAdapter's onCreateViewHolder, the "more" row branch stores the inflated layout in a local variable named inflate. The name reads like the method that produced it, not the row's root view. The local should have a clear name so the branch is easier to follow. Behaviour must not change.

When viewType is 0, onCreateViewHolder inflates R.layout.uilib_item_more and stores the result in a local called inflate. It wraps that view in a MoreViewHolder, looks up cl_contain in it and attaches a CalendarTabClickListener to that container. The logic is fine. The trouble is the name: inflate sounds like an action, and it sits right beside the LayoutInflater.inflate call. Calling it itemView matches RecyclerView's term for a holder's root view, which MoreViewHolder probably exposes under that name too.

This is only a rename of a local, so its three uses change together. The comment about the "more" row's container stays, and so do the return value and the listener wiring. I'm not changing other branches or extracting helpers, so the change stays small. There is no new behaviour to test. A check that clicking cl_contain in the "more" row still triggers CalendarTabClickListener would cover it, if such a test is worth having.